The advertising config's device identifier field is named for the IMEI, but it actually holds whatever the telephony service reports as the device id, which is not always an IMEI. It should carry a neutral name so the game and the tracking code don't misread it.

While building the MAT advertising config, this code fills android_id, then the IMEI slot from CommonUtilites.getIMEIFor, then mac_address, logging each. getIMEIFor returns TelephonyManager.getDeviceId(), or null when the permission or the telephony service is missing. On some devices that value is another kind of hardware id rather than an IMEI, so the field name imei overstates what it holds. I'm renaming the field to device_id and assigning it from the same call. I'm keeping getIMEIFor and the "getIMEI=" log label as they are, so the change stays a field rename and the value is unchanged, null case included.

The config class that declares the field has to change with it. The native side, which nativeOnDeviceIDFAGot tells to read getMATAdvertisingConfig(), probably looks the field up by name, so the JNI accessor needs a look too. Any other writer or reader of imei needs the same rename. A test should pin down that device_id equals getIMEIFor's result, including null, and that the native side reads it under the new name.